The victory and confirmation-dialog screens and their Robolectric tests still cast every findViewById result by hand to ImageView, TextView, RelativeLayout and so on. The casts are redundant, because findViewById is generic and infers the target type, so lint and the IDE flag them as noise. The same goes for an unneeded float cast in the image-size calculation. The wanted outcome is cleaner code with identical behaviour, and the tests should keep passing unchanged in meaning.

Right now initLayout in VictoryActivity, the background setup in ConfirmationDialogActivity, and helpers like shownResource and the layout lookups in VictoryActivityTest all write lines like (TextView) findViewById(...). The findViewById method is declared generically, so assigning the result to a typed local already picks the right type and the explicit cast adds nothing. In imgSize, mScreenHeight is multiplied by 0.5625f. Java promotes the int to float for that multiplication anyway, so the (float) cast is redundant too. The outer (int) cast has to stay. I'm dropping only the casts on plain assignments.

Where the call sits inside an expression, the cast still matters. In the test, ((TextView) activity.findViewById(R.id.victory_character_name)).getText() has no assignment target to infer from, so without the cast the type would just be View and getText wouldn't resolve. I'm leaving it. The RelativeLayout.LayoutParams cast on getLayoutParams isn't a findViewById call, so it stays as well. controller.get().findViewById works the same way, since get() returns VictoryActivity. No test needs to change in meaning. The existing assertions on drawable resource IDs, the title text and size, the banner children, and the destroy path already pin the behaviour. If they still pass, the refactor really is cosmetic.